The search screen's controller toggles its result grid, empty-state text, loading view and clear button with bare numbers, 0 and 8, passed to setVisibility. A reader has to remember which number means visible and which means gone. The same habit runs through the other controllers, where comments explain the numbers. I want these calls to state their intent by name, so the show and hide logic can be read at a glance and is harder to get wrong when someone edits it. Search behaviour must stay exactly as it is.

SearchController shows and hides its views with literal integers. The constructor hides resultGrid with setVisibility(8). Starting a search sets searching to true, hides the grid and emptyTextView, and shows loadingView with setVisibility(0). hideAllViews hides all four views, including clearButton. showEmptyState shows only the empty text, and showResults shows only the grid. Each setter outside the constructor sits behind a guard that compares getVisibility() against 0 or 8, so a view is only touched when its state actually changes. Nothing here is broken. The literals are simply opaque, and elsewhere in the package someone has had to add comments just to say that 0 is View.VISIBLE and 8 is View.GONE.

I'll replace every setVisibility argument in this class with View.VISIBLE or View.GONE. The values are the same, so behaviour cannot shift. I considered adding local constants or a small helper such as showOnly(view), since the three state methods repeat the same pattern. But that is a restructuring, and it would make this class differ from the sibling controllers I'm converting the same way: BaseListController, ListLoadCallback, ServerSearchTask, the connect callbacks, AirPlayStartTask and BatteryIndicator, which also needs View.INVISIBLE for its value of 4. The platform constants are the idiomatic choice and need no new names. Where a comment only existed to decode the numbers, it can go. Comments that still say something useful, such as the one saying the grid stays hidden until the first result set arrives, stay.

The getVisibility() guards keep their numeric comparisons in this pass, so each guard still compares against the same number as before. I have to be careful to match each replacement to the guard above it. A guard of != 0 goes with VISIBLE and a guard of != 8 goes with GONE. Swapping one would quietly invert a state, for example leaving the loading view visible after results arrive. I also need to check that SearchController imports android.view.View. It probably does, given how it uses views, but the sibling files needed the import added.

A test should fix the visibility of each view after each entry point. After construction the grid is GONE. After a search starts the grid and empty text are GONE and loading is VISIBLE. After hideAllViews everything is GONE, including clearButton. After showEmptyState only the empty text is VISIBLE, and after showResults only the grid is.